When five downloads are already running and a sixth is queued behind them, cancelling one of the running downloads does not let the queued one start. The freed slot stays empty until some other running transfer finishes on its own. If the remaining transfers are slow or stalled, the waiting download sits idle for no reason. A cancel should free its slot immediately, and a download that is waiting for a slot should begin right away. This matters for users who cancel a large download to make room for the others.

The service keeps two collections under `service.lock`: `runningTasks` and `queuedTasks`. A queued transfer appears to wait on that lock until a running slot opens, and it is woken when a running task completes and the lock is notified. The cancel path is different. It loops over the tasks, breaks once it finds the one to cancel, marks it cancelled and returns. As far as I can tell it never notifies `service.lock`. The cancelled task does eventually leave `runningTasks`, but nothing wakes the waiter to re-check the slot count. So the queued download only moves on the next unrelated notification, and if every other running transfer is blocked, that notification never comes.

The fix I want is small. At the end of the cancel handling, after the loop, I take `service.lock` and call `notifyAll()`. I use `notifyAll` rather than `notify` because more than one thread may be parked on the lock: queued uploads, queued downloads, or test code polling state. A single `notify` could wake a thread that cannot proceed, and the real waiter would keep sleeping. I put the notification after the loop, not inside the matching branch, so it also fires when the loop ends without a break. An extra wake-up costs little because waiters re-check their condition.

Another option is to have the cancel path pull the head of `queuedTasks` and start it directly. That would copy the scheduling logic that already lives in the waiting side, and it would add a second place where tasks move from queued to running. Waking the existing waiter keeps scheduling in one place. I should still check that the waiter's condition reads the running count after the cancelled task has really been removed. Otherwise it could wake, see five running, and go back to sleep. If removal happens asynchronously, the notify may have to fire from wherever removal completes as well.

Edge cases: cancelling a task that is only queued also triggers the notify, which is harmless. Cancelling when nothing is waiting just wakes nobody. Cancelling the last running task with an empty queue changes nothing visible.

The test has to reproduce the stall exactly. It puts six photos in the fake cloud storage and runs a folder sync so the files are known. It then inserts six download task records with priority 16 and state "wait", each with a `DownloadFileInfo` in "download_waiting" pointing under `MediaUtils.photoFolder`. The key trick is to hold `cloud.server.calls` while sending the six "pj.download.start" broadcasts, so the cloud cannot answer and no download can finish on its own. That removes the normal completion wake-up that would hide the bug. Inside that block I wait for `copyOfRunningTasks()` to reach five, read `queuedTasks.get(0)` under the lock, and cancel one running task through `TransferController.cancelTask`. I then assert that the waiting task shows up in the running set while the server is still held. Without the notify, that assertion should fail, because the waiting task can only start through the cancel.

After releasing the server, the test waits for the running set to drain. It then deletes the six task rows and their download file records, so later tests in the class start from a clean database. The test needs the `DownloadFileDao`, `DownloadFileInfo` and `MediaUtils` imports.